The decimal input field only accepts numbers whose integer part has exactly the configured number of digits. With two integer digits allowed, "1" or "1.5" is rejected even though it is valid input. Users need to be able to type any integer part from one digit up to the limit. Input that starts with a dot, such as ".5", also needs handling that fits.

At the moment the view builds its validation pattern as ^[0-9]{integerDigits}(\.[0-9]{decimalDigits})?$. A fixed count like {2} requires exactly that many integer digits, so shorter values fail, and the comment's example says so by rejecting "1". Changing the quantifier to {1,integerDigits} turns it into a range. That keeps the cap, still requires at least one integer digit, and leaves the decimal group alone. I also update the comment's example to list "1" and "12.5" as accepted and "123" and "12.55" as rejected.

In the branch that handles text containing ".", only a lone "." is shown being turned into "0.0". Text such as ".5" also contains a dot and currently reaches that same branch. I narrow the condition so that it runs only for a lone "." or for text that does not start with a dot. What happens to ".5" after that depends on the surrounding branches, and I still need to check it. Tests should cover "1", "12", "12.5", "123", "12.55", ".", and ".5".